The dark-mode preference listener is hard to read. Its constructor takes parameters named str and appCompatActivity, and the callback has a parameter called str and a local called this$0. None of these names says what it holds. Other files are getting the same cleanup, for example a distance formatter that is misnamed as a speed formatter. The wanted outcome is for this class to use clear, accurate names for the dark-mode key, the changed key and the activity, with behaviour exactly as it is now.

Today DarkModeListener stores keyDarkMode and activity, but the constructor names them str and appCompatActivity. Inside onSharedPreferenceChanged, the changed key arrives as str, the stored dark-mode key is copied into a local called key, and the activity is copied into this$0. This is confusing because the local named key is not the changed key at all. A reader could easily flip the comparison in their head. The logic itself is fine. It ignores other keys and a null key, and it compares activity.darkThemeEnabled against the stored boolean for resource 2131886411. Only when they differ does it finish, restart the same concrete class and override the transition.

I will rename the constructor parameters to match the fields, the callback's second parameter to key, and the locals to darkModeKey and activity. Shadowing the field with a local named activity is acceptable here because the local is just this.activity. I am keeping the Intrinsics.checkNotNullParameter calls with their existing message strings ("$keyDarkMode", "this$0"). Changing those texts would alter the exception messages, which is not a pure rename.

Nothing else needs to change for this file. The renames are all local to it, and the constructor signature keeps the same types and order, so callers are probably unaffected. A test should pin down that behaviour is unchanged. A different key or a null key triggers no restart. The matching key with an unchanged value triggers no restart. The matching key with a flipped value finishes the activity and starts a new one of the same class.